Several Robolectric test classes each carry their own private copy of the same small view helpers: reading a view's text by id, typing into a field, and finding a TextView by its text. The copies should be merged into one shared helper that every test uses, so they cannot drift apart and future tests don't re-add them.

In TaskHallTest there is a private static text(Activity, int) that casts findViewById's result to TextView and returns its text as a String. The same body appears in PromotionTest, MemberTest, HomeTest, TradeTest and BrowseTradeTest. TradeTest and ComplainTest also each define type(), and ComplainTest and BrowseTradeTest each have a recursive find() over a ViewGroup. The two find() copies differ only in return type: one returns TextView, the other View. AppDriver is already the JUnit rule every test holds, so I am giving it public static text, type and find. Each test then static-imports them instead of keeping its own copy.

In TaskHallTest the local text goes away, and so do the now-unused Activity and TextView imports. The static import of AppDriver.text goes above the TaskHall band/logIn/row imports. For find, AppDriver's version should probably return TextView so ComplainTest compiles unchanged. BrowseTradeTest only needs a View, so it works either way. Each call must behave exactly as before, which means the existing assertions are the real check.